The request classes and other parts of the app guard their constructor arguments through an unclear helper, p_2.f, imported from Sv. Its name says nothing about what it does, so anyone reading SbpCheckRefundData or SbpCheckRefundRequest has to look elsewhere to learn that each call is a not-null check on a named parameter. These call sites should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay exactly the same, and the Javadoc should describe the check accurately.

SbpCheckRefundData's constructor takes eleven String parameters. Before it assigns any field, it passes each one to p_2.f together with that parameter's own name as a string literal. SbpCheckRefundRequest does the same in its constructor and uses p_2.a for each field comparison in equals. The other classes touched follow the same pattern, with p_2.e used after map(...) and subscribe(...). From that usage, p_2.f is probably a not-null parameter check, p_2.a a null-tolerant equality, and p_2.e a not-null expression check. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, and I'd still confirm that against p_2 itself.

The fix is to swap the Sv.p_2 import for kotlin.jvm.internal.Intrinsics and rename each call in place. Argument order, parameter-name strings and the check-before-assign ordering all stay as they are. I'm not writing a local null-check helper or changing anything to Objects.requireNonNull, because either would change the exception type and message that callers may depend on. The Intrinsics methods are what this style of code already expects. In SbpCheckRefundData the only edits are the import, the eleven checks and the Javadoc that names the checking call. That comment also says the parameter order must stay in step with SbpCheckRefundRequest, and this stays true.

The same edit has to go into SbpCheckRefundRequest, ProductEventItemModel, MerchantBinder and the other files that still import Sv.p_2. If any file keeps it, the two naming styles end up mixed. Once all call sites are converted, p_2 itself may have nothing left using it, and that still needs checking. A test should pin down that building SbpCheckRefundData with any single null argument fails with that parameter's name in the error. It should also confirm that all eleven non-null strings construct successfully with the values in the same order. For SbpCheckRefundRequest, equals should still hold for equal field values, including nulls where the type permits them.